The helpers that pick a free file name ("report.rml", then "report1.rml", "report2.rml", …) and a free copy name must keep finding clashes with existing children of a folder. The folder's lookup by name is moving to a different call, so these helpers have to follow it. Otherwise they would stop spotting clashes, and a new or copied file could take a name that is already used.

Today FileUtil asks folder.getChild(fileName) inside the counting loop, and for both copy formats ("FileUtil.Copy" and "FileUtil.Copy2" with a counter starting at 2). A non-null result means the name is taken. The folder's name lookup is probably being reworked to sit beside the index-based getChild(int) pattern that the tree-like node classes use. The name-based lookup I depend on is getChildJ(String). So I point all three checks at getChildJ and keep the null test as it is. I don't wrap or keep the old call, because a stale getChild here could quietly return null and break uniqueness.

The loop logic, the starting counter and the formats stay the same. Other callers of the folder's getChild by name probably need the same change, and I still need to search for them. A test should create report.rml and report1.rml and expect report2.rml. It should also check that the copy name skips the plain copy format once that name exists and moves to counter 2, then 3.